Dialog tinting is inconsistent across screens. Each screen colours its alert dialog through a different helper: a `utils` package `DialogUtils`, `DialogStyler`, or `CommonTools`. Each helper has a differently named method. All dialogs should get the same orange accent on their buttons and title, from one shared helper, so they look alike.

In the contacts activity, the confirm dialog is shown and then `DialogUtils.setButtonTextColor` is called from `com.zalvanex.utils`, passing the updater module's `text_orange`. Other screens do the same job under other names. The address activity calls `setButtonColor`. `PageView` calls `DialogStyler.applyColor`. `BaseView` calls `CommonTools.dialogTitleLineColor`. The repair screen calls `setDialogTextColor`. What each one actually tints probably differs, so dialogs look different from screen to screen. I am consolidating on a single `com.zalvanex.util.DialogUtils.tintDialog`. It colours whichever of the positive, negative and neutral buttons exist. Where the theme provides them, it also colours the `alertTitle` and the `titleDivider`.

In this file, that means switching the import to the `util` package and calling `tintDialog`. The call has to stay after `show()`, because the buttons only exist once the dialog is shown. The remaining callers move the same way. After that I need to check whether the old helpers still have any references. A test should show a dialog with only some of the buttons and without a title, and confirm that `tintDialog` handles the missing views without throwing.